The storage file list screen still calls a set of older helper classes and binding names: the utility for uninitialised-property errors, the view finder, the lifecycle scope helper, the action-mode and batch callbacks, and the old field names on the list and empty-view bindings and the adapter listeners. The rest of the project, including the new row-click and observer classes, now uses the shared equivalents. The list screen should build against those shared helpers and keep working as before: selection with an action mode, row and options-button clicks, the empty message, and batch jobs tied to the activity.

The fragment references helpers the rest of the code no longer uses. Lateinit-style failures go through CommonUtils.throwUninitialized. The included list view is found with ViewFinder, and the permission task is launched on LifecycleScopes.scopeOf(mainActivity). The progress dialog is shown through CommonUtils. The content binding is read as recyclerView, and the empty view binding as messageView. The view model it sits beside now throws through Intrinsics.throwUninitializedPropertyAccessException. The new FileListObserver reads the empty view as ((EmptyViewBinding) content.emptyView).view, from the common package, with ContentBinding from databinding. So the fragment is the one out of step, and I align it with those names rather than keep the old wrappers alive for one caller.

The callbacks matter more than the renames. FileAdapterCallback implements ItemClickListener, ItemLongClickListener and ChildClickListener, with onItemClick, onItemLongClick and onItemChildClick. Its onItemLongClick passes fragment.fragmentCallback to activity.startActionMode, so that field has to be an ActionMode callback. The selection action-mode callback is the right type, built with the same (this, 3) arguments. The adapter fields become onItemClickListener, onItemChildClickListener and onItemLongClickListener. What used to be assigned as selectionListener now lands on the child-click slot. That fits, because onItemChildClick is where the ibOptions popup menu is handled. Each slot still gets its own FileAdapterCallback instance, which is harmless since the class holds only the fragment.

The batch completion callback handed to ExternalFolderPermissionTask switches from BatchActionCallback to ActionLambda(this, allFiles, 7). The file already uses ActionLambda.NONE for the progress dialog. I need to confirm that ActionLambda has a (fragment, list, int) constructor and that kind 7 maps to the same follow-up BatchActionCallback did. I won't assume it does. The scope change to LifecycleOwnerKt.getLifecycleScope(mainActivity) keeps the task tied to the activity and not the fragment, as the existing comment says. That is the behaviour I must not lose. Swapping in the fragment's own scope would cancel the job when the user navigates away.

getLibraryViewModel becomes getStorageViewModel. The lazy field and the LibraryViewModel return type stay as they are. observeViewModel still observes refreshEvent from it, and FileListObserver kind 4 still reloads. Any other caller of the old getter needs updating, so I'll search the project for it. The failure paths keep their shape: each null check still raises with the same property name ("binding", "adListManager", "rootFolder") and then throw null. The missing-include check on inc_list_view still fails fast with the resource name.

Edge cases are mostly about binding access. The empty message view is read in two places in setupViews, and both must use the new field name. Otherwise one path compiles against a stale name and the other doesn't. The adListManager ordering constraint before setupViews stays. Refresh stays disabled on the controller.

A test should pin down a few behaviours. A long press on a file starts the action mode through fragmentCallback, and a long press on a folder returns false. A tap on ibOptions shows the popup, which proves the child-click slot is wired. An empty listing with no search query shows message_empty_file_list. A refreshEvent from the storage view model triggers a reload. Launching a batch job on the activity's scope survives the fragment being destroyed, and reaching setupViews without a binding raises the uninitialised-property error naming "binding".